The background tasks and config loaders still pass results around as the SDK's own JsonData type. They should use the platform's standard JSON object instead, so that this code stops depending on the SDK JSON wrapper and stays consistent with the loaders that feed it.

ServiceCallbackTask is a BackgroundTask typed on JsonData. In doInBackground it calls callback.onStart(), builds a RewardVideoConfigLoader, returns whatever load() gives back, and then calls callback.onComplete() in onPostExecute. The task does nothing with the result beyond passing it along. The loaders are moving to org.json.JSONObject as part of the same sweep, so RewardVideoConfigLoader.load() probably returns JSONObject now. If that holds, keeping JsonData here would stop the code compiling.

The simplest fix is to swap the import and change the generic parameter plus the three signatures to JSONObject. Wrapping or converting the result would add nothing, because nothing here inspects it. ServiceTask and the anonymous task in UnityPlayerActivity need the same edit. Some call sites also need their method names renamed, such as optJsonObject becoming optJSONObject. Where getObject becomes optJSONObject, a missing key should still come back as null and not throw. I still need to check the remaining callers of RewardVideoConfigLoader. A test should show that the callback fires onStart and onComplete once each, whether the load returns null or returns an object.